The request parameter maps and contact lists in the add-friend screen use looser types than the data they hold. The invite and contact-sync maps are typed with `Any` values, and the contact lists allow null elements. The types should say what is really sent: string form values and non-null contacts. They should also match the types used by the group-creation code, which passes contact lists in the same shape.

Right now `inviteUserAPI` builds a `LinkedHashMap<String, Any>`, but every value it puts in is a string: the access token, and the invitee id turned into a string. The `params` map in `callContactSyncAPI` is the same, since the comment says the contacts go as one JSON string inside the form parameters. `getSelectedContacts` and `callContactSyncAPI` take `ArrayList<ContactBean?>?`, so every element looks nullable, although no element is meant to be null. I want `LinkedHashMap<String, String>` for both maps, so they probably fit a string-map request signature with no widening. I also want `ArrayList<ContactBean>?` for the lists. I keep the list itself nullable because the documented contract still holds: a null or empty list gives an empty array, and the caller then skips the API call.

The same tightening can also happen in the code that builds and passes contact lists elsewhere, such as the `contactBeanArrayList` field in the group screen and the lists built in the notifications code. `getSelectedContacts` and `callContactSyncAPI` are private, so their signatures line up without it. I still need to check whether `AppUtils.getAccessToken` returns a type that a non-null `String` value accepts. A test should pin down that the invite and contact-sync parameters are sent unchanged. It should also check that an empty or null contact list still gives an empty array and no request.